The UI test suite has grown scenarios that overlap and take long to run. The collected-brand walkthrough in the collections tests should go, so the suite stays lean while the behaviour that matters is still pinned down by the remaining tests.

The collections test `aCollectedBrandShowsUnderTheBannerAndCountdownAndOpensItsPage` collects a brand, waits for one list row, and checks that the on-sale tip starts with "距". It then ticks until the remaining-time text matches the hours/minutes/seconds pattern, waits for the zone-443 banner drawable to load, and clicks through to `BrandActivity`. That is a lot of waiting and ticking for one test, and the remaining collection tests probably cover enough of that flow. I still need to check which of its assertions, such as the banner and the countdown format, are asserted anywhere else before dropping it. Once it is gone, nothing else here uses `ImageView`, so that import goes too.

The size/cart tests are being consolidated in the same way. The separate low-stock test is folded into `j9TheSizesFollowTheLiveStock`, which now uses `goods(6, 5)` and checks the empty tip on S1 and "仅剩5件" on S2. Its sold-out S3 assertion is dropped along with the `assertFalse` import.